In the profile picture screen, the result handling for the cropper, gallery and camera tests `resultCode` against the bare number -1. A comment has to explain that -1 means success. This makes the code hard to read and easy to get wrong. The checks should use the framework's named success constant, in line with the wider cleanup of literal codes across the social and profile screens, with no change in behaviour.

Right now `onActivityResult` in ProfilePictureFragment checks `resultCode == -1` in three places. The first is the crop result branch keyed on `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The second is the `ACTIVITY_SELECT_PHOTO` case, which also needs non-null `data`. The third is the `ACTIVITY_TAKE_PHOTO` case, which restarts the cropper on the saved photo file. The only thing tying -1 to success is the comment above the crop check. Other screens already compare against `Activity.RESULT_OK`, so this fragment is the odd one out.

The fix is to import `android.app.Activity` and compare against `Activity.RESULT_OK` in all three spots. That constant has the same value, -1, so control flow does not change. The null-data guard for the gallery stays as it is, and the cancel path, which is not -1, still falls through untouched. I could define a local constant instead, but that would duplicate a framework value, so I won't. The comment that says "-1 is Activity.RESULT_OK" will now be redundant, and I may want to trim it. A test should check that each branch still fires on RESULT_OK and is skipped on RESULT_CANCELED, including gallery results with null data.